The rows built for the dispatch book do not agree with the transport edit dialog. When a row's distance is recalculated through TRANIS, the method passed in is the region code rather than the distance method the rest of the program uses, so row distances can differ from what the dialog stores. Whether TRANIS is allowed at all should follow the same map/TRANIS status the import dialog now checks. The name printed in the report header should also be the logged-in user's name, not a separate dispatcher name. Rows, dialog and report should all rest on the same settings.

In the row builder, `registrationCode` starts from the TRANIS setting and is forced to 0 when `AppContext.zoneLevel` is negative. Later, for each row, `Sanitka.calculateDistance` runs only when `registrationCode > 0` and `zoneLevel == 0`. Its first argument is `AppContext.regionCode`. In the other paths, `RouteDialog.decodeTrack`, `DistanceCalculatorThread` and `AddressHelper`, the routing method goes through one shared field, and that field is also what gets written to `VZDALENOST_MET`. Passing the region code here looks like the cause of the mismatch: the table asks for a distance with a number that is probably not a method at all. The report label likewise reads `dispatcherName`, while the wanted value is the current user.

I am moving everything onto a single set of fields. `mapaCzStatus` replaces `zoneLevel` in both gates, `distanceMethod` goes into `calculateDistance`, and `userName` goes on the label. The import dialog uses the same `mapaCzStatus` test, and the route and address code use `distanceMethod`, so every caller reads one source. I considered only swapping the argument to `routeService` and leaving the old names. That would keep two nearly identical fields that can drift apart, so I would rather rename consistently. `AppContext` itself must declare and fill `mapaCzStatus`, `distanceMethod` and `userName`, and I still need to check that nothing else reads the old names.

The gates keep their meaning. A negative status still forces `registrationCode` to 0, and a positive status still skips recalculation without disabling it. A negative `bOdkud` or an exception still leaves `V` unchanged, so a row reuses the previous row's distance. A test should set a distinct `distanceMethod` and check that `calculateDistance` receives it. It should also confirm that no calculation happens when `mapaCzStatus` is nonzero, and that the report header shows `userName`.